The geometry types carry duplicate names for the same operations. On Distance, times and multiply do the same thing, minus and subtract do the same thing, and hypot duplicates norm. OrbitConverter and StateVector have similar pairs. Callers use whichever name they like, so the API is confusing. The goal is one name per operation, used the same way everywhere, including in BasicEphemeris.

In BasicEphemeris, the method that expresses a body's position relative to a centre does three things. It turns the body's spherical state into rectangular x, y, z with Distance.times. It does the same for the centre's state. Then it builds a SphericalState from the differences, using Distance.minus. On Distance, times only forwards to multiply and minus only forwards to subtract, so these calls go through aliases. The aliases are being deleted so that each operation has a single name. That means this method has to switch to multiply and subtract, or it will stop compiling. The arithmetic does not change, so the relative position comes out the same.

I could have kept the aliases and marked them deprecated. But leaving two names in place is the confusion this cleanup is meant to remove, so every caller moves to the canonical names instead. Other places also need updating: CoordinateConverter, Matrix3, EventLoader, and any caller of hypot, valueIn, getValue, ratio or scale. I still need to look through the rest of the project for remaining uses. A test should check that a body placed at the centre itself gives a zero vector, and that known offsets are preserved.